The loop in MapThemeSelector that fills the theme name and value arrays uses an odd counter name, index1. This makes a simple loop harder to read than it needs to be. Tidy the counter to a conventional name without changing behaviour.

The selector gets the filtered Themes array, depending on whether the current tile source is a vector map. It then sizes themeNames and themeValues to that length and fills both in a single indexed loop. The counter is called index1. It is unclear why the name carries a numeric suffix, since there is no second index in this scope that it has to be told apart from. A reader may stop to look for one.

I rename the counter to i, the usual name for a plain array loop. The bounds stay at zero up to but not including availableThemes.length, and each element's getThemeName and getDisplayName still go to the same slots. I keep the indexed form rather than switching to an enhanced for-loop, because two parallel arrays are filled by position. Nothing outside the loop refers to the counter, so no other code needs to change. Behaviour is identical, so existing tests covering the theme list should stay as they are.